The Reid throw test looks up the thrown arrow with its own hand-written loop over the level's entities, though the test class probably already has a shared way to fetch the latest entity of a given type. Separately, the motion formatter adds 0.0 to each rounded component with a comment about avoiding "-0.00" that misstates why negative zero cannot appear. The test code should be tidied so it reads correctly.

In the throw test, after "wait 6", the code walks the steve level's entities collection and keeps the last one whose simple class name is "Arrow". Other tests in this class probably do the same lookup through a helper, newest, so I want to call newest("Arrow") here too. I still need to check that newest returns the same entity this loop picks, the last match in iteration order, and null when there is none, because the assertion after it tests arrow != null, then the owner and a base damage of at least 5.0.

In motion, each component goes through Math.round(value * 100) / 100.0, and then + 0.0 is added with the note "no -0.00". That addition does nothing useful. Math.round returns a long, and a long has no negative zero, so something like -0.001 rounds to 0L and dividing by 100.0 gives positive 0.0. I drop the + 0.0 and replace the comment with one that gives the real reason. The formatted output, "(%.2f, %.2f, %.2f)" with Locale.ROOT, stays the same. The existing assertions on motion strings should still pass unchanged, and they already pin down that small negative values print as 0.00.